The receipt API is being renamed across the codebase, and the call in the receipt calculator that attaches a coupon-realization discount to a receipt position still uses the old method name. It needs to follow the new name so the code builds and discounts still land on the correct line.

In the coupon-realization pass, the code builds a PointsDiscount with the Regula_KuponKwotowyOnlineRealizacja rule type. It attaches it with receipt.addDiscount at the item index, passing the flags true, false, true. It then zeroes that position in counter so later passes skip it. The receipt's method for this is being renamed to addLine as part of a wider API rename. Elsewhere the printer's addLine becomes addItem, the lines collection's addLine becomes newLine, and several types and getters get new names. So the old call probably no longer resolves.

I only change the method name and keep the arguments and the order of the three boolean flags exactly as they are. I don't add a deprecated alias, because the rename is being applied to every caller. The main risk is that "addLine" used to mean creating an empty line on the lines collection. I need to check that the receipt's addLine takes (int, discount, boolean, boolean, boolean) and attaches the discount the same way. A test should apply a coupon and check that the discount lands on the expected position, that the counter for that position is zeroed, and that adjustedAmount still sees the discount.